The photo grid decodes its thumbnails through the ad utility class, which has nothing to do with images. Ad code and image code are mixed together, so image decoding should live alongside the puzzle's tile and image code where someone would look for it.

Today PhotoGridAdapter's getView calls AdHelper.decodeBitmap(context, (int) item, itemWidth, itemHeight) and decodes at cell size on every call. A null result falls back to the launcher icon. A bitmap-scaling helper sitting in AdHelper is misplaced. Other callers across the app are also being moved to clearer names, for example HomeActivity now calls AdHelper.canShowAds and SettingsActivity calls AdHelper.loadBannerAd. So I'm pointing the adapter at TileView.decodeScaledBitmap in the activity package, which probably already does the same scaled decode for tiles. That removes a duplicate and leaves AdHelper to ads.

I keep the call shape identical: same context, resource id cast from item, and cell width and height. That way the null fallback and per-call decoding behave as before. I still need to check that decodeScaledBitmap is static and public, takes those four arguments, and returns null on failure rather than throwing. The AdHelper import probably remains for other uses in the adapter. A test should confirm thumbnails come back at cell size and that the launcher-icon fallback still appears for a bad resource.